In the home feed's recently viewed row, cards that are scrolled back into view sometimes show another provider's locality or image when the current item has neither. Each card should show only its own data, or stay blank, so recycled rows stop displaying stale, misleading information.

FeedRecentlyViewedViewHolder binds a recentlyViewedModel into views that a RecyclerView reuses. When getLocality() is non-null it sets providerLocation_tv, and when getService_image() is non-null it loads the image with Picasso into providerImage using a rounded-corners transform and the appBackground placeholder. Neither branch has an else. A holder that last showed a provider with a locality and image keeps that text and bitmap when it is rebound to a model missing them. A Picasso load still in flight for the earlier item can also finish late and overwrite the view.

The fix is to clear each view in the null case. For the text that means an empty string. For the image I cancel any pending Picasso request on providerImage before setting the appBackground resource, so a slow earlier load cannot land afterwards. That also matches the placeholder the normal path uses. I could hide the views instead, but that would shift the card layout and would need a matching visible call in the other branch. A test should bind a holder with full data, rebind it with a null locality and null image, and check that the text is empty and the image is the background colour.